The field in the tutorial scene that records which seats have finished the pan gesture is named as though it counts steps. It is really a per-seat bitmask. The misleading name makes the tutorial's readiness logic hard to follow. It needs a name that says what it holds.

Today TouchResultHandler reacts to a PanEvent in state kEnd by computing `1 << sender.getSeat()`. If that bit is not yet set in `scene.stepCount`, it decrements `readyCount`, sets the bit, locks the launcher and adds a shadow sprite. TutorialScene resets the field to 0 alongside `readyCount`. Nothing in that logic counts steps; the field only remembers which seats have already reported. So I'm renaming it to `reportedSeats` in its declaration, its reset and the handler, and updating the handler's comment to match. I'm leaving `readyCount` as it is, because it really is a count.

This is a pure rename, so the behaviour must stay the same. A repeated kEnd from the same seat should still be ignored, and each seat should still lower `readyCount` exactly once. A test should pin that down: send two kEnd pans from one seat and one from another, then check that `readyCount` drops by two and only two shadow sprites are added. I'm also tidying other confusing names nearby, such as the `stage` parameter in the TutorialScene constructor, which is really a `BattleScreen`.